The custom progress dialog class has confusing names: the message field is misspelled as "textViewMeassage", and the dialog's main layout is held in a local called "linearLayout" even though it is a RelativeLayout. I want these names corrected so the code reads accurately and is easier to maintain. Behaviour should not change.

In NewProgressDialog, the field textViewMeassage holds the TextView found by R.id.message and receives the loading message. The local linearLayout is cast to RelativeLayout from R.id.mainLayout, gets the custom_progress_dialog_animation background, and its background is then cast to AnimationDrawable and started. Both names mislead: one is a typo and the other names the wrong layout type. I'll rename the field to textViewMessage and the local to mainLayout, which matches the view id it comes from. I prefer that to relativeLayout so the name doesn't have to change again if the layout type does.

The local is scoped to this method, so renaming it touches only its uses here. The field has package-level access, though, so other classes in the same package could reference it. I still need to search the project for textViewMeassage and update any hits. The AnimationDrawable cast and the comment noting that it depends on the background being an animation list stay as they are. This is a pure rename, so the check is that the project compiles and the dialog still shows its message and animation.